In the RuStore payment channel's store-return handling, the local copies of the pending payment and listener use single-letter names (`p`, `l`), which makes the cancel-and-retry logic harder to read and review. Rename them to descriptive names so the code reads clearly. Behaviour must not change at all.

Two lifecycle paths in `RustoreChannel` copy the pending fields into locals before acting on them. The first runs while `awaitingStoreReturn` is set: if the user came back without having gone to the store app, it reports `PaymentCanceledException` with the order id and clears `currentOrderId`. The second runs when an activity other than `RuStoreBillingClientActivity` is seen while awaiting the store: it sets `returnedFromStore` and calls `pay` again with the saved context, payment and listener. Both copy `pendingPayment` and `pendingListener` into `p` and `l`, next to `ctx`. When reading the null checks and the call that follows, you have to keep mapping the letters back to their fields.

I will rename them to `payment` and `listener` in both places and keep `ctx`, since it already reads well. I'm keeping the local copies rather than using the fields directly. The copies let Kotlin smart-cast the values after the null checks, and they hold a stable snapshot while `pay` may reset the pending state. The conditions, their order, and the calls stay exactly as they are. No other code needs to change. Existing tests for cancel-on-back and retry-after-store should pass unchanged.